The database upgrade task no longer lines up with the event and builder APIs it calls. When event logging is enabled, it reports the stored records as key/value events, one summary event plus one per record, and hands them to the context's options sink. The event type, the sink's method and the container builder call it uses have been renamed elsewhere, so this class stops compiling. The upgrade task should build again against the current APIs and keep reporting exactly the same events, with the same parameters and in the same order, and it should copy the container in the same way.

Right now, in the event-logging branch, DatabaseUpgradeTask builds a LogEvent for the summary. It fills params from DatabaseHelper.queryInt at indexes 0 and 1, along with a name string, and passes the event to adStorageContext.options.add. It then reads all records with DatabaseHelper.readAllRecords, updates the max timestamp, and for each EntryBuilder builds another LogEvent. That event's params include the address subtype minus one when the type is 2, and it also goes through options.add. Further down, when requestStore.〇O8 is set, it takes the LogBuilder's container and calls toBuilder() before the copy-on-write dance. The surrounding refactor probably replaced these with a StatusEvent type, an onStatus method on the options sink, and toBuilderOfType() on the container. The old names no longer resolve.

I'm keeping this a mechanical rename rather than adding an adapter or shim that wraps the new type in the old API. The call sites are few, and a wrapper would just keep dead names alive. StatusEvent.create is called with the same argument and its params map is filled the same way, so nothing else in the loop moves. The message-reporting else branch is left untouched. The isBuilt check and copyOnWrite() after the builder call also stay, though I still need to confirm that toBuilderOfType() returns a ContainerBuilder with those same semantics.

I should grep for other users of LogEvent, options.add and toBuilder() elsewhere in the module so the rename is complete. A test should run the upgrade with eventLogging on against a database holding a few records. It should check that onStatus receives exactly one summary event plus one per record, in order, and that the subtype parameter is present only for type-2 addresses that have both type and subtype.